The view binding classes in the push SDK refer to the viewbinding and annotation libraries through one-letter names: they implement an interface called `a`, look up children with `b.a(...)`, and mark the parent parameter with `@androidx.annotation.a`. These names don't match the public API of those libraries. They make the bindings hard to read, and they probably won't compile or link against the real artifacts. The bindings should be written against the documented ViewBinding interface, the child lookup helper and the Nullable annotation, with no change in behaviour: same lookup order, same missing-view reporting, same root cast.

Right now PushsdkPollActivityBinding implements `androidx.viewbinding.a`. Its `@Override` carries a comment naming that type, its `inflate` parent is annotated `@androidx.annotation.a`, and `bind` calls `b.a(rootView, id)` for close_button and then webView. Why these one-letter names are used is unclear. They don't name the public types I'd expect a binding to depend on, so any consumer expecting a real `ViewBinding` can't treat this class as one. The fix is to point the imports, the `implements` clause, the annotation and the lookup calls at `ViewBinding`, `ViewBindings.findChildViewById` and `Nullable`.

I'm keeping this a straight rename rather than restructuring `bind`, for example switching to plain `findViewById` or dropping the `id` variable. The comments spell out that `id` is set before each lookup so the exception names the first missing view, and that the cast to ConstraintLayout happens only after both children are found. A rename leaves all of that alone. I'm also dropping the stale comment on `@Override`, since the interface name now speaks for itself. The `inflate` contract stays as is: it inflates unattached, adds the view when `attachToParent` is true, and fails if parent is null in that case. Nullable documents only the false case.

The same substitution has to go through every sibling binding: carousel, video, in-app layout and probably others. That way no stray `a`/`b` reference survives and the build stays consistent. For tests, I'd inflate each layout and check that `bind` returns non-null fields. I'd also bind a root missing a child and assert that the exception names the first missing id in the existing order.